When an application submission returns a reply that can't be parsed as JSON, the screen only logs the error and the user sees nothing. They can't tell whether the request went through. The user should get a visible hint to check the application list, and this should be consistent across the apply screens.

In ApplyVehiclesActivity, mHandler handles the replies to both requests on the main thread. In the submit branch, a JSONException is caught and only printed with printStackTrace, and the doc comment says as much. The server may well have accepted the request even though the reply didn't parse. So the user is left with no feedback and may resubmit. I'll show a short Toast in that catch telling them the result couldn't be confirmed and to check the application list. That is honest about the uncertainty without claiming success or failure. The handler already runs on the main thread, so a Toast is fine there.

The LEVEL_COUNT branch stays log-only because it is background setup, not a user action. I'll update the comment to say this. The same catch exists in ApplyCustomActivity, ApplyOverTimeActivity and ApplyOutsideActivity, so each gets the identical message. A test should feed the submit case a malformed reply and check that the toast appears, and feed the level case a malformed reply and check that no toast appears.